In Klondike Double, choosing save-and-quit while a card is picked up by a tap leaves that card out of the saved game, so the resumed deal is missing it. The save should keep held cards on the pile they came from.

The save-and-exit branch of the Klondike Double dialog listener deletes the old game info and writes the current KlondikeGameManager through gameInfoDouble. A card held by a tap sits in the manager's move list rather than on a pile, so the save never sees it. Before anything is written, I will append any held cards to moveBefore and give move a fresh ArrayList. That returns them to the pile they left, on top where they were. When move is empty, the save behaves exactly as it does now. I do this in the dialog listener, just before the save, and not in the touch handling, so play-time behaviour does not change.

In the test, the deal string is captured after the stock tap and frames. I then tap the top card of pile 8 and assert that move is non-empty, so the test really exercises a held card during goMain and the positive dialog button. The save must still match that deal. In the same change, I pin down in the existing move test that the +5 for the turned card is restored by redo and removed by undo, going between 5 and 0.